The dialog fragment's internal click adapter still uses the old anonymous-inner-class style with final captures and a qualified outer `this`. Across the project the code is moving to Java 8 lambdas, so this class should match and be easier to read, with no change in behaviour.

Right now the private `onClick(OnBtnClickListener)` helper in CommonAlertDialogFragment returns an anonymous `DialogInterface.OnClickListener`. It needs `final` on the parameter and `CommonAlertDialogFragment.this` to reach the fragment. When the listener is non-null, it looks up the pressed button through `((AlertDialog) dialog).getButton(which)` and forwards it along with the fragment. The related utility and HTTP classes are being converted to lambdas and method references at the same time, so this file should follow the same style.

I'll replace the anonymous class with a `(dialog, which) -> { ... }` lambda. Inside a lambda, plain `this` already refers to the enclosing fragment, and the parameter is effectively final without the modifier. The null check and the `getButton(which)` cast stay the same. The Javadoc over the class, "通用提示框", goes too. The public `OnBtnClickListener` interface is unchanged, and callers such as PublicUtil can now pass lambdas to it. A test should confirm that pressing a button still hands the correct button view and the same fragment instance to the listener, and that a null listener does nothing.